The search screen has three gaps. A user can add food to the cart before picking a date, and nothing tells them a date is needed. When a search request fails, the screen shows nothing and stays stuck in its loading state. Choosing the location-based sort shows the new sort label, but the search still runs with the old sort.

Today the handler for Search2AddToCartItemEvent goes straight to foodList.get(event.getPosition()) and adds to the quantity without checking whether a date is chosen. I'll return early when selectedDateCal is null and show the existing oops dialog with msg_error_empty_date_picker, so the cart never gets an item that has no date. In jsonError the body is empty, so `loading` is never reset. That probably blocks further loads and leaves the user without feedback. I'll set loading to false and show the error text, falling back to msg_error_unexpected when the text is empty. The dialog only shows while isVisible(), so a detached fragment doesn't try to show one.

The sort bug is in the location branch. When the last known lat/lng is non-zero, the code only calls updateFilterItemText and never calls currentSearchObject.setSort_by(sortValue), even though the generic branch below it does. I'll set the sort value there too. Tests should cover four things: adding to the cart with no date shows the dialog and leaves quantities unchanged; a JSON error clears loading and shows a message; an empty error string shows the fallback message; and choosing the location sort updates currentSearchObject.